The ruled-table detector loses or misplaces text in a few layouts. Pieces that are rejected as tables still hide their text from later processing. When a side table is merged into a host, host cells that already hold text get overwritten, and merged-cell spans end up in the wrong columns when the side table is attached on the left. Also, a column rule lying outside a table can split that table's columns. The wanted result is that all text stays present and sits in the right cells.

In the piece loop, every TableGrid piece claims its runs into `consumed`. If a piece is then thrown out because `t.rows() < 1` or `mostlyEmptyColumns(t)`, we just `continue`, so those runs stay claimed and never reach paragraph extraction or another table. I'll walk `t.cellRuns` and remove each cell's runs from `consumed` before skipping. In the side-table merge, `cr[hr][tOffset + c] = t.cellRuns[tr][c]` replaces the cell's list. If the host cell in `cr` already holds runs, they are lost. Using `addAll` keeps both, but only if `cr` cells are always non-null lists, which I still need to check. A left merge also moves the host's columns right by `hostOffset`, but `host.merges` still holds the old column indices. I'll shift `m[1]` and `m[3]` by `hostOffset` when `left` is true. Rows are not changed, so m[0] and m[2] are fine.

In the column-rule collection, vertical lines are chosen only by their vertical extent, so a rule from a neighbouring table beside this block can add a column. I'll skip any line whose `aLeft` lies outside `whole.x`..`whole.x + whole.w`, with one unit of slack on each side. Tests should cover four things: text from a rejected piece showing up in the output, a host cell keeping its own text after a merge, a merged span on the host landing at the right columns after a left merge, and two tables side by side not splitting each other's columns.